Order history in PhoneDetailActivity is fetched from a full URL typed directly into the request call. Every other screen does the same with its own endpoint. Changing the backend host or path then means editing many activities. The order list request should use the app's shared endpoint definitions instead.

Right now the order-list fetch in PhoneDetailActivity passes a literal absolute URL to OkGoUtils.post. It sends pageNum, pageSize 10 and productType 1, and parses a List of PhoneDetailBean. Across the app, many activities and fragments carry their own hardcoded addresses, and the hosts in these literals don't even agree with each other. PayMentDetailActivity calls the same bill/orderList path under a different host. This is fragile and easy to get wrong. The project already has a central HttpConstants class in the http package, so I'll reference its order-list constant, _GET_PHONE_ORDER_LIST, and add the import. I'd rather do that than add another local string field to this activity.

The request parameters and the callback handling stay exactly as they are. Only the address source changes. I still need to check that the constant resolves to the intended bill/orderList endpoint on the right base host. PayMentDetailActivity is switched to the same constant. A test should confirm the request goes to that endpoint with the same parameters.